MessengerParcel's getBinder, send and writeToParcel each copy the field into a local and call getClass() on it as a hidden null check. This makes simple methods harder to read. The methods should use the field directly, and a null messenger should still fail with a NullPointerException.

In getBinder, send and writeToParcel, the field this.messenger is first copied into a local variable of the same name. The code then calls messenger.getClass() only to force a null check, and after that it calls getBinder() or send(). The comment in getBinder explains the intent: a null messenger fails with a NullPointerException. Calling getBinder() or send() on a null reference already throws that same exception right away. So the getClass() call adds nothing, and the shadowing local only adds noise. I'll drop both and use the field directly.

I considered swapping in Objects.requireNonNull. That would only restate the same check, so I'm not doing it. I'm keeping the comment because the behaviour it describes still holds. The only visible difference is that the exception now comes from the real call instead of from getClass(), and the parcel is untouched before that.

Other classes are getting the same cleanup: needless casts, boxing and shadowing locals. A test should check that send passes the message on to the messenger and that writeToParcel writes the messenger's binder. It should also check that a null messenger still throws a NullPointerException in all three methods.